The booth search dialog keeps its map view, event id, module id and departure flag in shared static state. Whenever a second dialog is created, it silently overwrites the values of any dialog that is still alive, so one dialog can end up listing booths for another's event or direction. Each dialog should keep its own values. A dialog that the system restores after a process restart should not crash trying to load a list.

Right now newInstance writes mMapView, mEventId, mModuleId and mIsDeparture into static fields, and the class comment admits the most recent call wins for every instance. Because the statics are class-wide, an older dialog reads whatever the latest caller passed. Making the four fields instance fields and having newInstance assign them on the new fragment fixes the overwrite. Moving event id, module id and the flag into fragment arguments would also be an option, and those three are plain values. The MapView is a live view object and cannot go into a Bundle, though. So arguments alone would not bring back a usable dialog, and I keep everything on the instance for consistency.

The cost shows up on system restore. The framework rebuilds the fragment through its no-arg constructor, so mMapView is null, just as the static was before in a new process. onStart starts a new BoothListTask every time, and that task probably needs the map view. I guard the execute with a null check on mMapView, so a restored dialog just shows no list instead of failing. I also update the class comment and the onStart comment to say this. A test should create two dialogs with different event ids and check that each keeps its own value. It should also check that a dialog built without newInstance gets through onStart without starting the load.